The scan screen wraps its about and reset state holders in explicit casts to t0.MutableState before handing them to ProfileListContent. The fields already carry a state type, so the casts are noise, and they can hide a type mismatch until runtime. The about and reset cards should build from the typed fields directly, with the same behaviour.

In ScanScreenContent, the about card ("Über", mode 1) and the reset card (mode 2) each build a ProfileListContent from the device and their own state holder. Today each call casts this.aboutState or this.resetState to t0.MutableState first. If the fields are declared with a mutable state type ProfileListContent accepts, the cast does nothing at compile time and adds nothing at runtime. It also implies the field's type can't be trusted. Other files are being cleaned up the same way. The ProfileEditorSheet call that builds ProfileEditInitializer passes its state fields without casts. DotActionTask now imports androidx.compose.runtime.MutableState instead of app.runtime.MutableState. So the state types probably line up now.

I drop the casts instead of adding more casts or wrapper types. Before that, I need to check that aboutState and resetState are declared with a type the ProfileListContent constructor accepts. Otherwise this stops compiling, and the field declaration is the thing to fix. The InfoCard arguments stay as they are: title, composable key, and the 3078 and 3072 flags. A test should render both cards and check that each card's mode still reads and writes its own state holder.